When the main screen is recreated, for example after a rotation, it stacks a second set of tab fragments on top of the restored ones. It also leaves its broadcast receiver registered once the screen is destroyed. As a result, tabs can show twice and stale receivers pile up. The recreated screen should keep exactly one set of tabs, with the same tab selected as before, and it should still connect to the clock normally.

Right now the tab setup in MainActivity builds one transaction that adds every entry of mFragments to R.id.container, tagged with its class name, and hides every tab except index mPreFragment. After recreation the fragment manager has already restored the old fragments, so this adds fresh copies next to them. The receiver is registered with LocalBroadcastManager in onCreate but is never unregistered. I'll look up each tag with findFragmentByTag first. If a fragment comes back, I put it in mFragments[i] and skip the add. If it isn't hidden, I set mPreFragment to its index, so the restored visible tab stays the selected one and isn't reset to 0. I'll also add onDestroy to unregister mServiceBroadcastReceiver.

The fragments and RingEditActivity have the same leak, so each fragment unregisters in onDestroyView and RingEditActivity unregisters in onDestroy. A test should recreate the activity and then connect. It should check that the receiver count grows by exactly one, that there are four fragments, that exactly one is visible, that the connect state reads "Connected", and that the Alarm tab is showing.